HelpDetailActivity still reaches resources through the fully qualified com.old.voice.show.R. Everywhere else it uses the plain R. Its getLayoutRes also assigns to a temporary and then returns it. Please clean this up so the activity reads consistently and matches the tidy-up in HomeActivity and MineItem, with no change in behaviour.

Today the activity passes findViewById a view id qualified as com.old.voice.show.R.id.view_status_main when it hands the status bar view to ImmersionBar. The neighbouring references, such as R.id.help_title and R.color.mainTabBgColor, already go through the unqualified R. That mix is probably left over from an earlier package layout, and it is confusing. The same cleanup is happening in HomeActivity and MineItem, so I switch this reference to R.id.view_status_main too. That assumes the imported R resolves to the same generated class, which I still need to confirm at compile time. If it doesn't, the build fails rather than silently picking the wrong id.

getLayoutRes assigns the when expression to a temporary and then returns it. Returning the when directly is simpler and keeps the same mapping: 0 through 6 map to their layouts, and anything else falls back to layout_help_question_7. A small test could check that several types, including an out-of-range value, still return the expected layout ids. Otherwise, launching the screen once confirms the status bar padding still applies.